The launch ad loader does not line up with the coroutine and ad-manager APIs the rest of the app is moving to. It implements a raw Function2, and it reads AdManager's ad configuration by reaching straight into a static field. I want it to implement the typed Function2 and to get the configs through AdManager's singleton accessor, so it builds alongside the other coroutine bodies being cleaned up the same way.

LaunchAdLoader is a SuspendLambda whose `type` field picks one of three bodies. Type 0 initialises MobileAds. Types 1 and the default both call `ResultKt.throwOnFailure`, read `AdManager.adConfigs` into a local LinkedHashMap, and then load ads for the activity's current `adPlace` and `adScene`. Two things make it fall out of step. First, it implements the raw `Function2`, while sibling bodies such as ProgressUpdater, SongListLoader and PlaybackCoroutine are being moved to `Function2<Object, Object, Object>`. Second, it reads the config map as a static field. AdManager probably now exposes that map only through `INSTANCE.getAdConfigs()`, which I still need to confirm.

I'll make the minimal change: type the interface, and swap both static reads for `AdManager.INSTANCE.getAdConfigs()`. The local result is never used afterwards, so I keep the read and don't remove it. That way any initialisation the accessor may trigger still happens before `loadAds`, which I still need to check. The static `AdManager.loadAds` call stays as it is, and I need to check it still exists as a static. A test should pin down that types 1 and default still load ads for place and scene as read when the body runs, not when the loader is built, and that type 0 is untouched.